The copy constructor of MT546SequenceBTradeDetails runs only the superclass copy and leaves every field the class declares as null. Its nested Field16aType, Field16aType1 and Field35BType copy constructors behave the same way for r, s and b. As a result, clone() returns an object with none of the trade-details content. Copying should carry every child field into the new object, so that a plain clone is a usable shallow copy and cloneDeep still ends with full deep copies. The sibling MT54x sequence classes need the same fix.

Right now new MT546SequenceBTradeDetails(clone) calls super(clone) and stops. field16R, field94aPlace, field98a2, field90aPrice, field99aNumberCount, field35BIdentificationOfSecurity, seqB1, field22a1, field70aNarrative and field16S stay null in the copy. cloneDeep() hides the problem because it passes the new object to cloneDeep(obj), which probably fills in those fields. clone() does not do that, so anyone who relies on clone() gets an empty shell. The inner Field16aType, Field16aType1 and Field35BType constructors drop r, s and b in the same way.

I will make the copy constructor assign each field from the source. Single child objects are shared by reference. The fields the code handles with clone() (field94aPlace, field98a2, field22a1, field70aNarrative) probably hold arrays or other clone-able holders. I give those a fresh copy so that adding or removing entries on one object does not change the other, and I guard each with a null check because optional fields may be absent. I am not doing a deep copy here. That would duplicate the work cloneDeep(ComplexDataObject) already does, and cloneDeep then replaces every shared child with its own deep copy. The cloneDeep comment should now say "replaces" rather than "fills". I need to check that cloneDeep(obj) overwrites every field and does not skip any that are already set, or the shared references would leak into deep copies. MT541, MT544, MT545 and MT547 get the same treatment. MT541 also has field11ACurrency and field25DStatusCode.

Tests should check that clone() of a populated object returns equal field values, including r, s and b on the nested types. They should check that changing the copied containers does not affect the original. They should also check that after cloneDeep no child is the same instance as in the source, and that nulls survive copying.